On the traffic map screen, the map type spinner gives the wrong map for two of its entries: picking the second entry shows the map type meant for the third, and the other way round, so the label the user sees does not match the map drawn. Each spinner position should give the type that matches its name in mapTypeNames. The screen's location permission checks also go through a helper with an unclear name and should use the same standard support-library check as the other screens, so permission handling is consistent across the app.

In onItemSelected, after the early return that guards against the spinner reporting before map is ready, the switch maps position 0 to type 1, position 1 to type 4, position 2 to type 2, position 3 to type 3 and position 4 to type 0. Positions 1 and 2 are crossed. The spinner entries come from mapTypeNames, and the second entry probably names the satellite view (type 2) while the third probably names hybrid (type 4). The comment above the switch records the crossed mapping, so it misleads anyone checking the code against the names. I still need to look at the order of mapTypeNames to confirm this before I swap the two cases and correct the comment to match.

I am not reordering mapTypeNames to fit the switch. The names are what the user reads, and the switch is the part that is wrong. Positions 0, 3 and 4 stay as they are, and any other position still leaves the map type unchanged.

For permissions, both checks in this file, one before requestLocationUpdates and one in the map-ready path before the traffic checkbox is read, call PermissionChecker2.checkSelfPermission. The other activities are moving to ContextCompat.checkSelfPermission from the support library, so I switch this file too and drop the PermissionChecker2 import. This adds an import of android.support.v4.content.ContextCompat. One check compares against 0 and the other against PackageManager.PERMISSION_GRANTED. These mean the same thing, so I leave both comparisons alone. Either fine or coarse location is still enough to go ahead, as before. Once every caller has moved, PermissionChecker2 may have no users left, and that is worth checking.

A test should select each spinner position and assert the resulting map type: 1, 2, 4, 3 and 0 for positions 0 to 4, and no change for an out-of-range position. It should also confirm that a selection made before the map is ready does nothing. For permissions, the location updates request and the traffic branch should run when either location permission is granted and be skipped when neither is.